Several names in the main screen's start flow and its view model describe something other than what they do. In MainActivity, the step that asks for VPN consent and then starts the relay is called `close`, which suggests it finishes the activity. The view model's Shizuku status refresh is called `resetDisplayState`. The battery-optimization flows do not make clear that they hold an "is ignoring optimizations" flag. The flow that holds TLS import messages also has a misleading name. These names make the flow hard to follow and invite misuse. Please rename them so each name states its purpose, with no change in behaviour.

In MainActivity, `close()` reads the current `RelaySettings`. When `useVpn` is set, it checks the connection mode before asking for VPN consent, and from there it leads to `startRelayService`. Three places call it: the tail of `openHotspotSettings` when the required network is already up or the ordinal is 1, the `wifiHotspotPending` branch in `onResume`, and the `wifiConnectPending` branch in `onResume`. The name `close` also clashes with what a reader expects from an Activity. I am renaming it to `startAfterVpnConsent`, which names the order of events: consent first if needed, then start. I am keeping it as a rename only. Splitting the VPN check out from the start would be tempting, but it would change the shape of the flow, and a pure rename carries less risk.

In the view model, the field behind the Shizuku status is `displayStateFlow`, and `resetDisplayState` updates it. The seeding call `ShizukuStatusHelper.queryStatus` shows that the field holds Shizuku status, so I am renaming them to `shizukuStatusFlow` and `refreshShizukuStatus`. Its position in the `CombinedFlows` array must stay exactly the same, because that array has to match the order of `StateCombiner.d`'s parameters. The battery pair is `batteryOptimizationFlow` and `batteryOptimizedFlow`. Its value comes from `isIgnoringBatteryOptimizations`, and it is true when no PowerManager is available. "Optimized" reads as the opposite of that value. I am renaming the pair to `ignoringBatteryOptimizationFlow` and `ignoringBatteryOptimizationState`. The TLS message flow becomes `tlsMessageFlow`, with `tlsMessageState` alongside it, and I am documenting it as holding import and sync results that stay until dismissed.

Other callers have to follow. The `onResume` path in MainActivity writes the battery flag and refreshes Shizuku status. ActionLambda reads the battery state to choose between the general settings list and the per-package request, and its case 4 refreshes Shizuku status. ShizukuPermissionListener refreshes the status for request code 9001. The two certificate import jobs write TLS messages. ComposeContentLambda collects the battery and TLS states. The header comment and the method comments that mention `close` also need updating.

I am not changing the meaning of any value. The battery flag keeps its default of true when PowerManager is null. Both `onResume` branches still clear their pending flag before checking the network. The permission listener still refreshes status before it posts either message. Nothing in this work should touch the import strings or the conditional restart notice.

A test should pin down behaviour rather than names. With the network already up after returning from hotspot or Wi-Fi settings, the relay start path must still run, including the VPN consent request when `useVpn` is set. The battery settings action must still open the general list only when the ignoring flag is true. A TLS import success or failure must still surface its message in the UI. Because the combiner order depends on the array order, the Shizuku status should also be checked as appearing correctly in the combined UI state.